The admin JSP classes are hard to read. In the QoS page, the flags that record whether a request-scoped bean was just created carry an unclear "_th_" prefix, and other pages wrap simple expressions in needless parentheses. I want these cleaned up so the code reads like hand-written Java, with no change in behaviour, so that later maintenance is easier.

In the QoS page, each request-scoped bean (serverConfig, then vsClasses) is looked up inside a synchronized(request) block. If pageContext.getAttribute finds nothing, a boolean is set to true and the bean is instantiated through Beans.instantiate. Those booleans are named _th_serverConfig_created and _th_vsClasses_created. The "_th_" prefix is unclear and adds nothing, so I'll rename them to serverConfig_created and vsClasses_created. That keeps the link to the bean name, which is why I don't pick a generic name like "created": the page holds two such flags side by side, and they must stay distinct.

This is a pure rename, so the locking, the lookup and the instantiation stay as they are. The risk is a reference I miss. Every later read of each flag further down the method probably needs the new name too, so I'll search the whole method for the old names before finishing. Along the same lines, the parentheses around System.getProperty and st.nextToken() in other pages are redundant and can go. No new test is needed. The pages should compile, and they should render as before.